The alarm range preference no longer builds: it overrides an unclear method `n()` and uses the old `com.brivirel.alarmclock.smart.R`, `App.getInstance()` and `getAlarmRangeMinutes()`. It also shows its summary from a single pattern string, so the minute count reads wrong in plural forms. It should compile against the current app package and preference API and show a correctly pluralized "N minutes" summary.

Right now `AlarmRangePreference` overrides a method called `n()`, whose meaning is unclear, to supply its summary. That method formats `R.string.pref_minutes_pattern` with `App.getInstance().getSettings().getAlarmRangeMinutes()`. The neighbouring preferences are moving to the new `com.brivirel.goodmornings.R` package, `App.get()`, and the real androidx `Preference` methods such as `getSummary()`, `setDialogTitle()` and `setLayoutResource()`. This class has to match them. Otherwise the summary override either fails to compile or hooks nothing. I change the import and override `getSummary()` instead.

The settings accessor is now `getAlarmRange()`. I'm assuming it still returns minutes, but that's worth confirming. I could keep the single pattern string, but a fixed pattern can't handle singular versus plural, so I use `getQuantityString(R.plurals.minutes, minutes, minutes)`. That means a `minutes` plurals resource has to exist in the new package with a `%d`-style placeholder, which I still need to check. A test should pin the summary for 1 and for a larger value, so the quantity selection and the number formatting are both covered.